The device test harness cannot follow the in-app update from "Update now" to the installer. Services the app starts never run. Notifications in the tray never appear in the command transcript. The download refuses the local test server because that server is plain http. A new process can still hold file provider paths from an earlier test. A finished test's activities also keep listening, so they can react to a later test's download. I want the harness to run this flow as a device would, so tests can check both a good download and one that fails its checksum.

Today `Start.Device.settle` idles the main looper and re-dumps the view until the screen has been quiet three times. It never looks at services. When the app calls startService or startForegroundService, Robolectric only records the intent in the shadow application, so the update download service never runs. The command loop prints `device.screen()` after each step, but anything the app shows only as a notification is invisible. A test therefore cannot tell whether "Update ready" or "Update failed" was ever posted.

To run services, I'll add a `runStartedServices` step to the settle loop, right after the looper idles. That way service work and main-thread work interleave on each pass, and the quiet check only passes once both have finished. I considered having the tests build the service themselves with `Robolectric.buildService`. The app decides when to start it and with which intent, though, so the harness should behave like Android instead. It drains `getNextStartedService` and creates each service class once, keeping the controllers in a map by class name. Each intent goes to that same instance through `withIntent(...).startCommand`. Afterwards, any service whose shadow reports `isStoppedBySelf` is destroyed and dropped from the map. Intents with no component, or whose class is outside the app's package, are skipped. A class that cannot be loaded is reported as an IllegalStateException rather than ignored.

For the tray, a public `trayNews()` reads the active notifications and turns each into a "title: text" line. It reports only lines it did not see at the last look, prefixed with "in the tray: ". It then replaces the remembered set with the current one, so a notification that goes away and comes back is reported again. Duplicate lines within one look are counted once. The command loop prints this after the screen whenever it is not empty.

Two environment problems also need fixing. The download coroutine accepts plain http only for the origins in `garden.update.origins`, and falls back to a fixed default. The test server is http, so `startServer` sets that property to the root of the API base URL, using `resolve("/")` so that the value is an origin and not a path. The DeviceJobs base class sets and clears the same property. The other problem is FileProvider's static `sCache`. The Robolectric sandbox keeps statics across tests while each test gets fresh directories, so a cached path provider can point at the previous test's files. I'll clear it by reflection whenever the harness starts a new app process.

The teardown part of `restart()` becomes a public `close()`: pause, stop and destroy the top activity, then destroy the ones below. Tests can call it in `finally` so their view models, and probably the update controller, stop listening before the next test publishes a release. `restart()` then just calls `close()` and launches again. Because of this, the settings tests have to create the device before the `try` block.

The tests should pin down two outcomes. First, with package installs allowed, tapping "Update now" leaves no dialog, reports "Update ready: Tap to install the update." in the tray, and starts an activity whose type is the package-archive MIME type. Second, when the server publishes a digest the file does not match, the tray reports "Update failed: The update could not be downloaded." and no activity is started. Every such test must republish release 7 afterwards, so later tests see no newer version.